In the address list adapter, the click listeners on the body, edit (bianji) and delete (del) views name their parameter `v1`. This is confusing next to the row holder `v`, and it is hard to read. Give the parameter a clear name. Click behaviour must not change.

In getView the adapter holds the row's views in `v`. It attaches three anonymous OnClickListeners, to `v.body`, `v.bianji` and `v.del`. Each onClick takes a parameter called `v1` and never uses it. Each one only forwards `position` to onClickBody, onClickBianJi or onClickDel. The name `v1` looks like a numbered copy of `v`, so a reader may wonder whether it is related to the holder. Naming it `view` makes clear that it is simply the clicked view. I can't reuse `v`, because that would shadow the holder variable declared in the enclosing scope. That would compile, since the holder isn't used inside the listener, but it would be confusing.

This is a rename only, the same kind of tidying that is being done in the other adapters and fragments. The comment about the three callbacks needing to be set before any click still applies, because they are still called without null checks. Behaviour is unchanged, so no new test is needed beyond confirming that the project builds and that tapping each view still fires its callback with the right position.